The circular arrow shape computes the wrong upper bound for its first adjustment. The square-root term is truncated to a whole number, so the arrow tip's sweep angle comes out wrong and the rendered arrow can look distorted. The bound should use the exact fractional value.

In CircularArrowShape, tipAngle is built from atanAngle applied to an expression that takes Math.sqrt of a ratio involving startDySquared, startDxSquared, innerRadiusSquared and xTerm. The result is cast with (int) before adding 1.0F. That drops the fractional part of the root, so any value below 1 collapses to 0. The comment says this is the upper bound for adjust 1, derived from the start point and the inner radius, and an integer-rounded root cannot be what that bound intends. The truncation skews tipAngle and then tipSweep and tipSweepWrapped, which are computed from it.

The fix is to cast the double from Math.sqrt to float instead. This keeps the precision and matches the float arithmetic around it. Nothing else needs to change.

A test should use start points and an inner radius where the root is not an integer. It should check tipAngle or the resulting sweep against a value computed by hand. When the root is exactly an integer, the result stays the same.